When a rewarded video is requested again before an earlier one finishes loading, the earlier ad's load callback shows whichever ad the shared field currently holds, not the ad that loaded. Each load should show exactly its own ad, so overlapping requests don't show the wrong or not-yet-loaded ad.

Right now showVivoVideo builds a new VivoVideoAd, stores it in the field mVivoVideoAd, and the anonymous VideoAdListener's onAdLoad calls mVivoVideoAd.showAd(mainActivity). The listener reads the field when the callback fires, not when the ad is created. If show_ad runs again before the first load completes, the field is replaced. The first ad's onAdLoad then calls showAd on the second ad, which probably hasn't loaded yet, and the first ad is never shown. The listener already keeps per-ad state in is_revard_verify, so tying it to its own ad fits how it is built.

The listener is passed into the VivoVideoAd constructor, so it can't capture the ad in a final local. That local isn't assigned until the constructor returns. I'll use a one-element final array, ad[0], assigned in the same expression as mVivoVideoAd, and have onAdLoad call ad[0].showAd. mVivoVideoAd keeps its assignment, so any code that reads the field still works. The interstitial class has the same pattern, and the same fix is going in there. Any other callback that touches mVivoVideoAd still needs a look. A test should fire two requests back to back, then deliver the first ad's onAdLoad, and check that showAd is called on the first ad, not the second.